The adhan screen activity, Ezan_Activity, is hard to read. Almost every view lookup in its setup code casts the result by hand to TextView, Button, ImageButton or LinearLayout. The vibrator is fetched by a bare string service name, and preferences are opened with a literal 0 mode. These are exactly the things lint and IDE inspections flag, and the same cleanup is being done across the app's other screens. I want this activity brought in line: the same behaviour, but the views, the vibrator service and the preference mode written in the framework's typed, named form so the intent is obvious.

Right now the setup code in Ezan_Activity assigns each field from a findViewById call wrapped in an explicit cast. That covers fajrTimeView through ishaaTimeView, the six label views, countryView, cityView, the two date views, countdownView and the two "missing" views. It also covers the local prayerContainerView in the small-screen branch, stopButton, and the two ImageButtons, previousButton and nextButton. Further down, when volumSayac is 1, it calls getSystemService with the literal "vibrator". loadSettings opens its SharedPreferences with mode 0. None of this is wrong at runtime. It is just noisy, and it hides meaning behind magic values.

The casts are redundant because findViewById is generic on the API level this project compiles against. The return type is inferred from the assignment target, whether that is a field or the local LinearLayout. So I can drop every cast and keep each lookup exactly where it is. An alternative would be to wrap the lookups in a helper or move to view binding. That is a bigger structural change and would ripple into AdhanClickListener, which reads fields such as fajrLabel and fajrTimeView directly off the activity. I want the field names and types untouched so that listener keeps working, so I stay with the minimal form.

For the vibrator, Context.VIBRATOR_SERVICE resolves to the same string, so behaviour is identical and the intent is readable. The cast to Vibrator has to stay, because the untyped getSystemService(String) returns Object. I could use the Class-based overload instead. But that needs a newer API level than I want to assume here, and the other screens in this cleanup use the constant style, so I match them. Likewise Context.MODE_PRIVATE equals 0, so the preferences file opened under preferencesName is unchanged. KiblaCompass and PrayersTimes get the same substitution.

One edge case is type inference on the fields. Each field's declared type decides what findViewById returns. If any field is declared as a supertype like View, inference still works, but anything that relied on a narrower type would need a look; the method calls in this code suggest the declared types already match. Another edge case is that a missing ID returns null with or without a cast. So the null behaviour of stopButton.setText and nextButton.setVisibility is unchanged, and that is not something this cleanup should alter. I also need Context imported, or reachable through the activity, for the constants to compile; I should confirm the import exists.

Nothing else in this file needs to move. The small-screen branch is guarded by the heightPixels check against 800 and still applies its text sizes. The vibration pattern stays the same. The button wiring to AdhanClickListener is unchanged. The parallel edits elsewhere, in PrayersTimes, KiblaCompass and the listener's local variable names, belong to the same sweep but are independent of this file.

For testing, behaviour is the thing to pin down, since nothing should change. Launching the activity should bind every text view and button without a ClassCastException. On a short screen the layout should still get the reduced text sizes. The stop button should show the durdur string and finish the activity. When the vibration branch runs, the device should vibrate with the same pattern. loadSettings should still read enlem and boylam from the same preferences file, falling back to 41.012 and 28.974.